The thread-switching helper takes named arguments called `thread` and `sThread`. Those names don't say which is the subscribe-side thread and which is the observe-side thread, so every call site reads ambiguously. Call sites should instead state plainly which thread the work moves from and which it moves to.

Right now every Rx chain in these presenters calls `switchThread(thread = ioThread, sThread = mainThread)`. From the usage, the first argument is probably where the upstream work runs and the second is where results are delivered. The names don't convey that. `sThread` could just as easily mean "subscribe thread," which reads the opposite way. That invites mistakes when someone adds a new call. Renaming the helper's parameters to `from` and `to` makes the direction explicit without changing behavior. I keep named arguments at the call sites rather than switching to positional ones, because positional calls would hide the direction again.

Because the call sites use named arguments, renaming the parameters breaks every caller that uses the old names. So the extension definition and every use need updating together. That includes `ZwManualConfigParamsPresenter`, `ZWaveInfoPresenter`, and probably other presenters. I'll let the compiler find any I miss. The helper's behavior stays untouched. A test should check that upstream work runs on `from` and emissions arrive on `to`.